The catalog preloader and the classes around it refer to RxJava and Kotlin runtime types by short, meaningless package names such as n1.b.r and a1.u.c.i. These are hard to read and hard to match against library documentation. The code should use the real library types and null-check helpers, with its behaviour unchanged.

Today CatalogPreloader implements n1.b.r<Object> and takes an n1.b.q<Object> emitter in a(). It checks the emitter with a1.u.c.i.e and the catalog with a1.u.c.i.d. Between the two checks it resets featuredStore and gets or creates the updater through CatalogUpdaterRegistry, and afterwards it waits once if catalog.updating is set. From their use, these names match ObservableOnSubscribe, ObservableEmitter, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll refer to those types by their real package names. Adding imports would work too, but fully qualified names keep the edit local.

This has to be done across the codebase at the same time: Glide's Transition, Kotlin's Lambda and Function1, and RxJava's Action and Consumer. Otherwise one file would implement the real interface while its callers still expect the other one. I will leave the method name a() as it is. The checks and the ten-second wait stay the same. A test should confirm that a null emitter still throws, that reset still runs first, and that the wait still happens only when updating is true.